After a user picks a major on the major list screen, the newer screens (the home tab's lists) still don't know it, either right away or after the app restarts. They should see the chosen major both now and at the next start.

On a successful submit, the major list screen saves the user through UserDao, sets it on the application with setUser, and opens MainActivity. The newer screens probably read the user elsewhere. The login screen stores it with SharedPreferenceUtil.saveObj under "userInfo", and the application also keeps a second user reached through getUser_2. Neither of those is touched here, so those screens keep a user with no major. I could rewrite the newer screens to read through UserDao, but that is a larger change. It is simpler to write the updated user under the same "userInfo" key the login uses, so a restart picks it up too.

I need to check that the object stored here is the type that readers of "userInfo" cast to, since the test casts it to UserBean. I also need to check whether getUser_2 gets updated elsewhere, because saving to preferences alone won't change it. A test should choose a major and then assert that the server account, getUser_2(), and the stored "userInfo" all carry zyid 2.